The city guide screen hands its own work to loose helper functions named after the screen, such as cityGuideScenicLoad, cityGuideMarkerLoad and cityGuideEventThreeLoad, passing the activity in each time. It is hard to tell from the call sites what happens when the scenic list opens, when a marker is tapped, or when an EventMessageThree arrives. Each of these should be a step of the screen itself, named for what it does, so the screen is easier to follow and maintain. Behaviour should stay the same.

Three places in CityGuideActivity call top-level helpers that take the activity as an argument. After notifyData and openScenicView, the scenic branch calls cityGuideScenicLoad(this@CityGuideActivity) inside withContext(Dispatchers.Main). The marker click handler, once it has closed any open scenic or lines view, calls cityGuideMarkerLoad from a Dispatchers.IO launch. The EventBus subscriber myEventBusMessage2 calls cityGuideEventThreeLoad from a plain lifecycleScope.launch. I want member functions named for their purpose instead: restorePlayerPosition, playMarkerAudio(marker) and handleEventMessageThree(eventMessage). The names come from what the helpers probably do, so I still need to confirm the bodies match. Moving the code into the class removes the need to pass the activity around and lets the code use the activity's state directly.

Threading must not change. The marker path still runs on IO, so any UI work inside playMarkerAudio has to switch to Main itself. The comment above the scenic call also needs to name the new function. Other screens such as RedLineActivity have similar event handlers that probably need a look. Tests should check three things: a marker tap closes the open scenic or lines view and then plays that marker's audio, the player position is restored after the scenic view opens, and EventMessageThree is handled as before.